The banner loaders pass raw integer resource IDs to getString when setting the top and bottom ad unit IDs. Nobody can tell which string is meant. The build can also assign different values to those IDs, and then the wrong or a missing string gets used. The loaders should refer to the ad unit strings by name so the lookup stays correct and readable.

VoiceBannerLoader's run method switches on mode. Case 0 builds the top BannerView for the VoiceTranslator, and the default branch builds the bottom one. Each calls getResources().getString with a literal number, 2131951650 for the top and 2131951647 for the bottom. Those constants only match the resource table by coincidence. If resources are added or reordered, the numbers can point at some other string, or at nothing, which throws at runtime. That would give a banner the wrong ad unit, or crash the loader in its run method. I'll replace them with the generated R.string constants, admob_top_banner and admob_bottom_banner, and import welrario.malagasy.english.R.

Everything else in the file stays as it is: the width calculation from display metrics and the API 30 branch. BannerAdLoader for TranslateActivity has the same two literals and needs the same treatment. The activities' findViewById and getString calls get the same treatment too. I still need to confirm that both string names exist in the resources with the intended values. A test should check that each loader's adUnitId equals the string resource value for its position.